The dialog binding classes do not compile because their static view-id tables refer to `R.Id.<name>`. Android's generated resource class only has the lowercase nested class `R.id`. DialogUserReviewBindingImpl is one of the affected classes, and DialogUserTipBindingImpl and several other dialog binding classes have the same problem. The project needs to build again, with each id still going to the same binding slot as before.

In DialogUserReviewBindingImpl, the static block fills `sViewsWithIds` with ten views (txtTitle through btnTipSeller) in slots 1 to 10, each referenced as `R.Id.<name>`. `R` has no `Id` member, so every one of these references fails to compile. The fix is to change the qualifier to `R.id`. The keys, their order and their slot numbers all stay the same, because mapBindings indexes the bindings array by those slot numbers. The comment requires the slots to be unique and below 11, and the current assignments already meet that. Renumbering or restructuring anything would be the wrong move, since that could break the fields the base binding reads from those slots.

The same wrong qualifier appears in the other dialog bindings, including DialogUserTip, DialogRequestSchedule, DialogConfirmBooking, DialogLoader, DialogInfo, DialogConfirm, DialogConfirmInfo, DialogContactUs and DialogReasonDescribe, so all of them get the same fix. ActivityAddScheduleBindingImpl pulls `scrollView` from `com.karumi.dexter.R`, and I'll switch that to the app's own `com.dravaria.customer.R`. The comment there still says the id comes from dexter, so it needs a look as well. A test should pin that the module compiles and that each binding still maps every view to the same slot.